The month header rows in the hotel-and-sightseeing date calendar and the holiday group date calendar each build a throwaway anonymous view holder. They then set the title by casting the whole row view to a text view while binding. This differs from how the holiday date price calendar handles its headers. I want all of these calendars to treat month headers the same way, so header rows look and behave alike in every one of them.

Today `HsDateAdapter.onCreateViewHolder` inflates `holiday_daypicker_adapter_item_group` for view type 11 and wraps it in an empty anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then does `((TextView) holder.itemView).setText(item.getMonthTitle())`. `HolidayGroupDateAdapter` does the same with `getGroupTitle()`. So the fact that the header is a text view is only assumed at bind time. And anything that checks holder types would treat these headers differently from the ones `HolidayDatePriceAdapter` creates. Rather than give each adapter its own small holder class, I'll reuse `HolidayDatePriceAdapter.GroupViewHolder`. I cast the inflated view to `TextView` once at creation and set the title through its `groupTitleView`.

Both adapters need the same edit and a new import. I still need to confirm that `GroupViewHolder` can be reached from these packages and that its constructor takes a `TextView`. The cast now happens on inflation, so if the layout root ever stops being a `TextView`, the failure shows up at creation rather than at the first bind. A test should check that view type 11 yields a `GroupViewHolder` in both adapters and that binding a header item shows the expected month or group title.